The activity tests keep spelling out the same low-level plumbing by hand. To count a list's rows they cast the view to ListView and read its adapter count, and to read the last toast they go through a separate helper class. Some test classes keep private copies of the row-counting helper, and others inline the cast every time. I want one shared, consistent vocabulary across all the test classes, covering row counts, toasts, login and dialogs. Then the tests read as behaviour rather than Android plumbing, and future tests do not copy the boilerplate again.

SearchActTest extends AppTest but reads the last toast through the static helper Shown.toast(). It also counts search results by casting findViewById(R.id.search_result) to ListView and calling getAdapter().getCount() in three places. Other suites do the same kind of thing. My_msgActTest and FeedbackListAct's test each declare a private rows(act) bound to one list id. Other tests inline the cast, use session(...) to log in, and call dialogText(dialog()) and press(dialog(), ...).

I'm moving toward shared helpers that take the activity and a view id. That covers lists with different ids, such as listView, listView_msg and swiperefreshlayout_listview, so one rows(activity, id) serves every suite. The per-class versions can then go. The MeTestBase tests already call toast() unqualified, so SearchActTest can use toast() as well and drop the Shown import. The other suites switch from session to login and from dialogText(dialog()) to dialogText(). I still need to look at where these helpers live and make sure AppTest exposes rows and toast to SearchActTest.

The assertions keep their expected values. Search results are compared against server.list("entrusts").size(), server.where(...).size() for the shop1 dealer, and 0 for "nosuch". The empty-input and expired-session toasts and the redirect to Login_Act are unchanged. The ListView and View imports in SearchActTest are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise. One edge case is an adapter that is null before the first load. rows should count the same way the inline cast did rather than hiding a missing adapter. The proof is that every suite compiles and passes unchanged with the new helper calls.